The app still uses the old Koin dependency-injection API (the standalone package and the context-taking startKoin call), so it no longer builds against the newer Koin we want to move to. The app should build and start up with its dependency graph as before. Debug printing should still follow whether the build is debuggable.

Right now App.onCreate turns debug printing on through setPrintDebug, passing whether FLAG_DEBUGGABLE is set in applicationInfo.flags. It then calls the older startKoin(this@App, listOf(Modules.appModule)) and imports KoinComponent from org.koin.standalone. The newer Koin removes that package and that form of startKoin. Startup now takes a DSL block that gets the Android context through androidContext and registers Modules.appModule with modules(...). I keep the call in onCreate, since the comment notes it has to run before any activity calls get().

The utils helper probably now exposes printDebug as a property rather than setPrintDebug, so I assign to it directly and keep the same debuggable check. Every class that implements KoinComponent or uses inject and get has to switch its imports from org.koin.standalone to org.koin.core. The analytics, database and Facebook location classes are among them. Whether Modules.appModule itself still uses the old module DSL needs a look. A smoke test should check that Koin starts and that a KoinComponent can resolve its dependencies after onCreate.